This continuation, which prepends a newly submitted comment and then signals that loading is complete, does not use the standard Kotlin runtime types. It refers to the two-argument function interface, the Unit value and the null-check helpers through short, unclear names such as `l3.t.b.p`, `l3.o` and `l3.t.c.j`. That makes the class hard to read and ties it to something other than the stock Kotlin standard library. It should refer to the ordinary Kotlin function, Unit and intrinsics types, and its behaviour should stay exactly as it is.

Right now `CommentSubmitContinuation` extends `SuspendLambda` and implements `l3.t.b.p`. `create` and `invoke` check `completion` through `l3.t.c.j.e` with the name "completion". `invoke` builds a fresh instance bound to that completion, runs `invokeSuspend` with `l3.o.a` and returns that same value. `invokeSuspend` asserts the response's comment list through `l3.t.c.j.c`, inserts its first element at index 0, posts `Boolean.TRUE` to `loadComplete` and returns `l3.o.a`. Judging by their arities and call shapes, these names probably correspond to the standard types and helpers. `p` has a two-argument `invoke`, so it matches `Function2`. `o.a` matches `Unit.INSTANCE`. `e` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`, and `c` matches `checkNotNull`.

I am replacing the references directly instead of keeping the short names behind aliases or shim classes. Shims would keep the unclear layer alive and split the code base between two vocabularies. The sibling lambdas have to move to the same names at the same time. That covers `UserCommentHandler2`, which hands off to this class, and the `l3.t.c.k` / `l3.t.b.l` classes, which become `Lambda` with `Function1`. It also covers the Room DAO, whose callable is typed on `l3.o`. If any code still passes or returns the old Unit type, it will no longer match, so the rest of the project still needs a search for leftover `l3.` references.

The change should be purely a renaming. The check labels ("completion") and the prepend-first-comment logic stay untouched. A test should show three things. First, invoking with a response that has comments puts that first comment at position 0 and posts `TRUE` to `loadComplete`. Second, `invoke` returns `Unit.INSTANCE`. Third, a null completion, or a response whose comment list is null, still fails at the null check instead of further on.